The relay command handlers in the desktop client spell their error codes and the "lot.read" scope as bare string literals. The heart-rate subscription host does this, and so do the stats host, the command dispatcher and the stats controller. A single typo in any of them would silently produce an error code that clients don't recognise, or a scope check that never matches. The codes (SCOPE_DENIED, UNKNOWN_CMD, BAD_ARGS, INTERNAL, NOT_READY) and the read scope should each come from one shared definition. Every handler should refer to that definition, and the values sent on the wire should stay exactly as they are today.

Right now HeartRateSubscriptionHost.handle checks `s.scopes.contains("lot.read")` and answers with literal strings. It sends "SCOPE_DENIED" when the scope is missing and "UNKNOWN_CMD" for an unrecognised command. It sends "BAD_ARGS" when an IllegalArgumentException escapes and "INTERNAL" for any other exception, which it also reports via reportError. CancellationException is rethrown. StatsSubscriptionHost, LotCommandDispatcher and LotStatsController repeat the same strings independently. LotStatsController even compares `command.code == "UNKNOWN_CMD"` to decide whether to fall back to empty StatsCapabilities. That means the server side and the client side are only held together by matching spelling.

I'm centralising these values. The error codes go into CommandErrorCode in the relay command package, next to CommandResponse, and the scope goes into LotScopes in relayclient. I'm keeping them as string constants rather than turning them into an enum. CommandResponse.error and LotCommandException already take a string code, and StatsFailure carries its own codes through the same path. A string constant drops into every call site without changing any signatures or the serialised format. An enum would force conversions at each boundary and risk changing what goes over the wire.

In this file the change is purely mechanical: the two new imports and five literal replacements. The control flow, including the order of the catch clauses, stays the same. The other hosts, the dispatcher and the controller get the same treatment, including the StatsFailure and fail(...) call sites in the stats host. I still need to check whether other handlers or tests use the literals too. A test should pin down the exact string values of each constant ("SCOPE_DENIED", "UNKNOWN_CMD", "BAD_ARGS", "INTERNAL", "NOT_READY", "lot.read") so the wire contract can't drift. It should also confirm that a session without the read scope still gets SCOPE_DENIED from the heart-rate host.